The QRIS pay screen wires its four LiveData subscriptions through four separate observer wrapper classes: StatusObserver, ResponseObserver, BalanceObserver and BalanceErrorObserver. They come from the handlers and listeners packages and differ only in name. Other screens do the same with their own near-identical wrappers. Observer wiring on this screen should use the single shared observer wrapper the rest of the app is moving to. Callbacks and their indices stay exactly as they are.

Right now the screen's setup subscribes to the PIN/token status data and the result message on the transaction view model. It also subscribes to the balance data and balance error on the state view model. Each subscription goes through a distinct wrapper class that takes a callback plus an integer index (5, 6, 5, 3). These wrappers appear to be interchangeable adapters: each takes a callback and an index and forwards emissions. Keeping one class per call site duplicates code and scatters the same behaviour across the handlers and listeners packages. Sibling activities such as the QRIS pin, QR code and status screens are being moved onto app.click2.LiveDataObserver, so this screen should follow.

I'll replace all four wrappers with LiveDataObserver and pass the same callback objects and the same indices. I'm not building a new adapter, because the shared class already exists and is in use elsewhere. The four old imports go, and only the one import is needed. The risk is that the index might select different behaviour in the shared class than it did in each old wrapper. I still need to check that LiveDataObserver dispatches index 3, 5 and 6 to these callbacks the same way. A test should pin down that each LiveData emission still reaches the matching Qris callback, and that the submit-button and balance UI update as before.